Form controls don't survive a second save. When a workbook with a check box and a drop-down is opened from .xlsx and saved again, each control is written back as the VML it was read from, with only its position updated. If a different item is chosen in the drop-down before saving, the reopened file still shows the old item. The written markup also refers to a shape type that is never written. Opening, changing the selection, saving and reopening should bring back both controls with the new choice.

Right now ZL.Serialize takes the control's stored markup from getOpenXMLStringBuffer. It finds the x:Anchor element, replaces its text with GetAnchorValue, and writes the result. Nothing else about the control's current state goes back out. A drop-down's chosen item in the model is therefore lost whenever the control came from a file. The stored v:shape also carries a type="#..." reference, and no matching v:shapetype is written for it.

I'll pull the text replacement into a small put helper that takes a tag and a value. If the element exists, it replaces the whole element. If it doesn't, it inserts the element just before </x:ClientData>. This matters because a drop-down read from a file may have had no x:Sel at all. I'll use put for x:Anchor as before. When m_eControl is 20, I'll also use it for x:Sel, with the value taken from the model's getSelection. Before the shape, I'll write a v:shapetype whose id is read from the type="#..." reference, using the standard form-control type definition. One thing still needs a look: whether anything else in the writer already emits a shapetype with that id, because that would give a duplicate. Refreshing x:Sel is better than clearing it, because a stale value would silently override what the user picked.

The test needs to pin down the full round trip, twice. A controls helper will report the check box's kind, link and state, and the drop-down's kind, range and selection. After the first read it should give "11 $F$2 1 20 $A$2:$A$5 3". I'll then set the selection to 2, save the read-back book, reopen it and expect "... 2". I'll drop the drop-down's cell link in the test, probably so that the selection can only come back through x:Sel.